BillPaymentRepository and the FundService contract it implements use unclear names where the reactive and null-check libraries should be. Return types are a94 and n84. Argument checks go through jf4.f. Mapping and error handling use ThrowingFunction with one-letter operators. Callers can't tell what they get back or which operators apply.

The repository should instead expose the standard RxJava types: Observable for billers and customer names, and Completable for the transfer. Argument checks should be Kotlin's standard not-null checks. The behaviour should stay the same: local top-up shortcut, mapping, error handlers and request maps.

Today BillPaymentRepository checks its three constructor arguments and its method string parameters with jf4.f(value, "name"). fetchItems and fetchDetail return a94. submitTransfer returns n84. In fetchItems, a recognised top-up code builds a Biller locally and returns it wrapped with a94.k(R$color.m0(maybeBiller)), with no network call. Other codes call billsService.getBillsForBillerCode. The code maps the response with `.l(new ThrowingFunction...)`, running the billers through billerPlanNetworkModelMapper via PlaybackStateCompatApi21.Z0. It then routes failures with `.n(BillsErrorHandler.INSTANCE)`. fetchDetail follows the same shape with CustomerErrorHandler. submitTransfer builds a map and calls `payBill(password, map).g(PayBillErrorHandler.INSTANCE)`.

The trouble is only in the names. The way the code is used shows what they stand for. a94 is an Observable: k is the single-value factory, l is map, and n is onErrorResumeNext. n84 is a Completable. ThrowingFunction is the RxJava Function interface. jf4.f is the Kotlin parameter null check. Keeping those names hides the real API from anyone reading or extending the code. It also blocks calling ordinary RxJava operators by their real names.

I'll swap in the library types directly: Observable.just for the local biller, map and onErrorResumeNext for the operators, Function for the mappers, and Intrinsics.checkNotNullParameter for the checks. I won't add a wrapper or typedef layer over the unclear names. That would keep two vocabularies alive. The sibling classes use the same pattern, so going straight to the library is the consistent choice. Those siblings are OverdraftsRemoteModuleImpl, BuyAirtimeRepository and CardlessWithdrawalRemoteImpl. They need the same treatment in the same pass, including their expression-value checks, which become checkNotNullExpressionValue.

The signatures change, so FundService has to change with this class. fetchDetail and fetchItems become Observable, and submitTransfer becomes Completable. Otherwise the overrides stop matching. Several things probably need a look next:
- Every other FundService implementer.
- Every caller that subscribes to these results.
- BillsService's declared return types. The map calls must compile against whatever getBillsForBillerCode and getCustomerAccountName now return.
- The three error handlers. They must be usable as onErrorResumeNext arguments for Observable.

The payBill chain still ends in `.g(...)`. Whether that is the right Completable operator, and whether payBill's return type lines up with Completable, still needs checking. The comment beside it should name Completable rather than n84.

Several things must stay unchanged:
- The top-up shortcut must still return a single-element list without touching the service.
- The parameter names passed to the null checks keep the same strings, so failure messages don't change. That includes "it" inside the mapping functions.
- The request maps keep their keys: customerId and paymentCode for fetchDetail, and paymentCode, amount and customerId for submitTransfer. The password is still passed separately to payBill and never enters the map.
- R$color.m0 and PlaybackStateCompatApi21.Z0 have unclear names, but I'm leaving them as they are, since they aren't part of the reactive or null-check vocabulary.

A test should pin down that:
- fetchItems with a top-up code emits one list holding the local biller and never calls billsService.
- A non-top-up code emits the mapped billers from the plan mapper.
- A service error comes out through BillsErrorHandler.
- fetchDetail wraps the account name in a CustomerName and sends exactly the two map entries.
- submitTransfer completes on success and goes through PayBillErrorHandler on failure.
- Passing null for any checked parameter throws with the matching parameter name.